In the login window, the "already logged in, logout?" prompt and the Escape-key exit prompt check the dialog result against a bare numeric value. That is hard to read and easy to get wrong. Both checks should say plainly that they mean the user chose Yes, with no change in behaviour.

Both confirmation dialogs in MyLogin_2 use JOptionPane.showConfirmDialog with YES_NO_OPTION and then test the returned int against 0. One is the prompt shown when LoginStatus says the user is already logged in, which leads to the InsertUserLogin call. The other is the Escape-key exit prompt, which calls System.exit(0). The value 0 happens to equal JOptionPane.YES_OPTION, so the logic works. But the literal hides what is meant, and a reader has to recall Swing's constant values to trust it.

I'll compare against JOptionPane.YES_OPTION in both places rather than reworking the dialogs. Behaviour stays identical: choosing No or closing the dialog (CLOSED_OPTION) still skips the branch, as before. Other showConfirmDialog calls in the file may use the same literal and probably deserve a look. A test, if any, should confirm that only a Yes answer triggers logout or exit.